In the user feedback screen, the bound edit text field is named just `et`, which says nothing about what it holds. The comment on `initViews` is misleading noise. Give the field a descriptive name and drop the stale comment, without changing behavior.

`UserFeedBackActivity` binds `R.id.et_UserFeedbackActivity` into a `BaseEditText` called `et`. `submit()` reads its trimmed text and sends nothing when the result is empty. The name `et` only repeats the widget type, so I'm renaming it to `feedbackEt` to say what it holds. The javadoc on `initViews` apologizes for the method's name instead of documenting anything, and the method body already shows it only calls `ButterKnife.bind(this)`, so I'm deleting the javadoc. Renaming the method itself would spread the change further than this cleanup needs.

A ButterKnife field rename isn't local. The `UserFeedBackActivity_ViewBinding` class assigns `target.et` in its constructor and clears it in `unbind()`, and the "field 'et'" description string is used in missing-view errors. The first two have to follow the new name or the build breaks, and the string should follow it too so the error message names the right field. Any other references to `et` in the project still need checking. Behavior stays the same: trimmed, whitespace-only input still counts as empty. A test, if one is added, should confirm that submit still reads the bound view and skips the request when the input is blank.